The Sound switch in Settings does nothing: tapping cells in the game makes no sound whether the switch is on or off. When Sound is on, each tap should play a short tone, right or wrong. Turning it on in Settings and returning should take effect at once, with no new game needed.

Today GameActivity has no audio output at all. onCellClick only handles the game logic. The settings launcher's callback reloads the view model only on RESULT_OK, which Settings sends after a mode or shape change. So if the user toggles sound and comes back with RESULT_CANCELED, the stored preference is probably never re-read, and even a working tone check would see a stale value. I'll create a ToneGenerator on STREAM_MUSIC in onCreate and release it in onDestroy. In onCellClick I'll play a short beep when the view model's sound LiveData is TRUE, before branching on right or wrong, so both kinds of tap produce one tone. For the launcher, I'll always call initialize and pass whether the result was RESULT_OK as the restart flag. That reloads settings on any return but keeps the restart tied to OK. I'd rather not restart on every return, since that would throw away the game in progress.

The test needs to pin down two things. First, with sound off by default, a tap plays no tone. Second, after flipping the switch in a real SettingsActivity and returning with RESULT_CANCELED, one right tap and one wrong tap record exactly two played tones in ShadowToneGenerator.